The Realm proxy classes cast the result of the cache lookup to RealmObjectProxy, even though the cache map is already typed as Map<RealmModel, RealmObjectProxy>. The same kind of needless cast appears in several proxies. That noise makes the copy paths harder to read and trips compiler warnings. The code should read cleanly without changing behaviour.

In RealmPickMeDeckProxy, both the copyOrUpdate path and the private copy method look up the unmanaged object with cache.get and cast the result to RealmObjectProxy. The copy signature declares cache as Map<RealmModel, RealmObjectProxy>, so get already returns RealmObjectProxy and the cast does nothing. I'm dropping it and keeping the later cast to RealmPickMeDeck, because that one is still needed to return the model type. The cache-hit early return stays exactly as it is, so shared and cyclic references are still copied only once. The threadContext line in this file keeps its cast. Whether objectContext's generic type would let it go too still needs a check.

The same cleanup belongs in the sibling proxies: the contact, legal agreements, client configuration and stream proxies have redundant casts on cache or map lookups, on objectContext.get(), and on proxyState field access. None of this changes behaviour. The test that matters is that everything compiles with the map types as they are and that the existing copy tests still pass, including the ones with cyclic references.